If the social media links request keeps returning 401, even right after a successful token refresh, the app currently refreshes and retries over and over without end. After one refresh-and-retry, a second 401 should stop the loop, hide the loading indicator and show the error.

Right now, when getSocialMediaLinks gets HTTP_UNAUTHORIZED, it asks appSettingsPresenter.getToken for a fresh token. On success it calls getSocialMediaLinks() again. Nothing records that this is already a retry, so a server that keeps rejecting the new token drives an unbounded refresh/request loop. Each call also builds a new AppSettingsPresenter, so the loop costs real network traffic. The comment above the method says that every outcome except a 401 ends with the loading indicator hidden, so the 401 path is the one with no end state.

I'll keep the public no-arg getSocialMediaLinks so existing callers don't change. It will delegate to a private overload that takes a boolean saying whether a refresh has already happened, and the onSuccess token callback passes true. In the 401 case, if that flag is set, I hide the loading indicator and call onSocialMediaError with errorMessage, the same way other errors are reported, then break. A flag is simpler than a retry counter, since one retry is all I want. A test should mock two consecutive 401s and check that getToken runs exactly once, the request runs twice, and the loading indicator is hidden before the error is shown.